The bottom-sheet base class, and the other fragment base classes in the project, still depend on wrapper types that are not part of the normal Android view-binding setup. These are a custom `MyBottomSheet` parent, a `BindingBase` bound, and `app.binding` wrapper bindings. Because of this, the code does not line up with the bindings that the project's layouts generate. The base classes should work directly with the standard generated bindings for the main fragment layout and the progress layout, and with the standard Material bottom sheet. The goal is for subclasses to build against the real binding classes and for the shared wrapper to keep hosting their content.

Today `BaseBindingBottomSheet` extends `MyBottomSheet` and bounds `T` by `BindingBase`. It inflates `MainFragmentBinding` with a two-argument `inflate(inflater, container)` and then adds the subclass root into `mainBinding.container`. Its progress dialog inflates `ProgressBinding` with `(inflater, null)`. None of these signatures or member names fit what the view-binding generator produces. The layouts yield `FragmentMainBinding` and `ProgressBarCustomLayoutBinding`. Their `inflate` takes either an inflater alone or inflater, parent and an attach flag. The linear container is exposed under its view id, `fragmentLL`.

I'm importing the generated classes under the old aliases, `MainFragmentBinding` and `ProgressBinding`. That keeps the body of each base class readable and the edits small, and I don't have to rename every reference. I'm switching the bound to `androidx.viewbinding.ViewBinding` and the parent to `BottomSheetDialogFragment`. For the main wrapper I pass `attachToParent = false`, because the fragment framework attaches the returned view itself and attaching here would add it twice. The dialog's progress layout has no parent, so I use the single-argument `inflate`. The `else` branch that detaches `binding.root` from `mainBinding.root.parent` on later view creation is left as it is.

The same update has to go through `BaseFragmentBottomSheet`, `BaseBindingFragment`, `BaseFragment` and `BaseSharedVMBindingFragment`. That covers the alias imports, `fragmentLL`, and `AlertDialog` replacing the unclear `ChangeWatcher`/`l_2` types along with `AlertDialog.Builder` calls. Subclasses that referenced `MyBottomSheet` behaviour or `BindingBase` probably need a look too. A test should confirm three things: a subclass sheet shows its content inside `fragmentLL`, recreating the view does not throw "child already has a parent", and the progress dialog still displays.